In ChannelsFragment, the field that records whether a channel drag has started is spelled `isDraged`. The misspelling makes the code harder to read and search. It should be spelled correctly, and the analytics and drag behaviour should stay exactly as they are.

The fragment keeps two flags. `isChanged` marks a move that actually reorders and saves the list. The misspelled `isDraged` is set in `onStartDrag` right after `mItemTouchHelper.startDrag`, even if no move is ever accepted. `sendAnalytics` reads both: it sends custom event 55 when the list changed, and otherwise sends 56 when a drag only started. The only problem is the name. I'll rename the field to `isDragged` everywhere it is used: the declaration, the `else if` branch in `sendAnalytics`, and the assignment in `onStartDrag`. I'm not touching the logic, the event numbers or the order of the branches.

The field is private, so probably nothing outside the fragment refers to it. A quick search of the project is still worth doing to catch any reflective or string-based use. It needs no new test. Any existing test should still show that a drag without a reorder sends event 56 and a reorder sends event 55.